When I tap a font that isn't downloaded yet in the reader's style sheet, the app downloads it and should select it when it's done. With the sheet open, that selection is handled in two places. It should happen once, and the reader page should show the new font.

When the download finishes, ProgressCallback marks the font Downloaded and clears FontManager.downloading. If a sheet listener is open, it calls onFontRemoved. Then, whether or not a sheet is open, it calls FontManager.selectFont whenever getSelectOnReady is set. The open sheet's task also applies a pending selection itself, so with a sheet open the font is probably selected twice. The sheet's own path is the one that matters for the reader page, since it likely carries the style update to the page. My fix is to make the two cases exclusive. With a listener, only notify it and leave the selection to the sheet. With no listener, select here as before. I prefer this to dropping the sheet's handling, because the sheet's path keeps the page in step. The fallback still covers a sheet closed mid-download. I'll update the class comment to match.

The font test should wait until the font is selected, not just downloaded. It should then check that the reader's last script carries the new fontFamily. It should keep checking that only one font downloads at a time and that the other font stays absent.